The presenters add subscriptions to their disposable containers and log errors through project-local helpers with unclear names. TutorialPresenter uses DisposableExtensions.addTo and ge4.a.e, and other presenters use RxUtils and ErrorLogger for the same jobs. These wrappers are hard to read and inconsistent from one screen to the next. Presenters should use the standard RxKotlin disposable extension and Timber logging directly, so the code reads the same everywhere and does not depend on opaque helpers.

In TutorialPresenter, the data subscription from interactor.getData() goes into getDataDisposables() through DisposableExtensions.addTo. The view subscription goes into getViewDisposables() the same way. handleLoadError logs the throwable with ge4.a.e and then exits via the router. Each wrapper seems to do one simple thing: add a disposable to a CompositeDisposable, or log an error. SignalProblemPresenter and SpeedTestPresenter do the same through RxUtils.add, RxUtils.addDisposable and ErrorLogger.INSTANCE.e or log. That gives several names for one operation. I replace the adds with DisposableKt.plusAssign from io.reactivex.rxkotlin, which is the Java-visible form of the += extension on CompositeDisposable. I replace the logging with Timber.e.

I could keep one of the local helpers and standardise on it. That would still leave an unclear name, though, and the project probably already depends on RxKotlin and Timber. Using those libraries directly removes an indirection.

Behaviour should stay the same, but I still need to check two things. The old helpers must only have added to the container, with no extra disposal or null handling. ge4.a.e and ErrorLogger must not have done more than log. If an error-logging helper also forwarded errors somewhere else, switching to Timber would drop that silently. SpeedTestPresenter also called ErrorLogger.log, which may not have meant the error level.

Tests should check that a getData() failure still triggers exit, and that disposables land in the right container: data disposables for getData() and view disposables for the view subscription. Once no callers remain, the old helpers can probably be deleted.